SignOutCallback is written against the opaque listener type g4.d_2 and its method h(g4.i_2). That makes the sign-out flow hard to read and keeps it apart from the rest of the app, which is moving to the standard Play Services Tasks listener and Task types. The callback should be declared and invoked through the standard completion-listener interface, and its behaviour should stay the same.

SignOutCallback implements g4.d_2<Void> and overrides h(g4.i_2<Void>). It runs when sign-out completes, notifies the server when sendSignOut is set, and clears the local status. The names say nothing about their role. Related code such as ActivityHelper is switching to com.google.android.gms.tasks (OnCompleteListener, Task, Tasks), so the callback should implement OnCompleteListener<Void> and override onComplete(Task<Void>). I could keep the old interface and add an adapter, but that would leave two listener vocabularies side by side, so I'll switch directly. The method body, including the empty accountId default used when nobody is signed in, needs no change.

Whatever hands this callback to the sign-out task probably registers it with an addOnCompleteListener-style call now. That code and any other implementer of g4.d_2 still need checking so everything compiles against the same Task type. A test should confirm that completing the sign-out task calls onComplete. It should also check that the server request goes out only when sendSignOut is true, with an empty account id when no account is present.